On the search map, unrated restaurants all get the same marker icon, because they share one icon-cache entry with an empty key. Whichever unrated restaurant is drawn first sets the look for all of them. Each unrated restaurant should show the icon for its own establishment type.

In the search cluster renderer, the cache key for a marker icon is built from the restaurant's first establishment type. For rated restaurants it is that type lowercased, plus the rating times ten, with whitespace stripped. For an unrated restaurant (getRatingEditorOverall equal to 0.0) the key stays an empty string. Lookups go to the icon cache first, then bundled drawables, then a freshly drawn bitmap, and the last two fill the cache. So the first unrated icon stored under the empty key is then returned for every other unrated restaurant, whatever its type.

The fix is for the unrated branch to key on the type alone, lowercased and with whitespace removed, the same way the rated key is normalised. That way "Casual Dining" gives "casualdining". These keys have no digits, so they do not collide with rated keys. One edge case: restaurantTypeOne may keep its default when there are no establishment type names. I still need to check what that default is, because if it is empty the empty-key sharing remains for those restaurants. The comment above the key logic needs updating too.

A test should check that two unrated restaurants of different types get different keys and icons, that unrated keys stay distinct from rated ones, and that the bundled-drawable lookup still resolves with the new type-only key.